Downloading a user by code can leave the hub showing the wrong hotness. Clothes the downloaded user is wearing but that are missing from the downloaded closet are not counted in the total. After a download, hotness should equal the sum of every item the user now owns, worn items included.

In the download listener, gameUser.refreshCloset() runs right after setUserFromJsonObj maps the JSON onto the user. Later in the same block, the code updates the user's fields, and further down it writes each entry of initialClosetList into the store through clothingItemhandler.updateClothingItem. The worn items only become owned in that later part. So the refresh reloads the closet and its hotness total before they are stored, and a worn dress that is not in the downloaded closet is left out of the sum. I could add a second refresh, but refreshing once at the end of the block, after the clothing loop, is enough: the closet and total then reflect everything owned. Nothing between the old and new position seems to depend on the refreshed closet, though that still needs a check.

The fix sits inside the block that handles the user object, so a download with no user entries skips it, as it already did. The success dialog is still posted either way. The test should register another user wearing a dress (cloth dress 14), buy an item for that user, download by code, and assert that the hub's hotness includes both the bought item and the worn dress.